Tapping the log-off button in the navigation menu header does nothing useful. The header action the menu's view model supplies is not the kind of listener the header binding expects, so the click cannot reach the view model. Log-off from the header needs to work.

Right now `FenleToNavMenuViewModel.header` is an empty anonymous implementation of `FenleToNavMenuHeaderModel.Header`. The header binding's click handler casts the action to `FenleToNavMenuModel.FenleToNavMenuListener` and reads `outer` from it, and the binding's own comment says any other `Header` implementation throws `ClassCastException` there. An anonymous class carries no reference the binding can use, so the log-off click has nothing to call back into.

I'll turn the anonymous class into a named public inner class, `FenleToNavMenuListener`, with a public final `outer` field that points at the enclosing view model, and assign an instance of it to `header`. The binding then casts to the view model's listener type and calls `outer.menuRepository.onUserChanged(new LogoffMenuItem())`. I'm keeping the concrete-type cast rather than adding a callback method to `Header`, because that would touch every implementer. A test should check that `header` is this listener type, that `outer` is the owning view model, and that a header log-off click results in `onUserChanged` being called with a `LogoffMenuItem`.